The sign-up screen no longer builds against the current shared view code. Its generated layout binding now goes by a different class name. The view-renderer contract expects views to expose their event stream in a common way rather than through each view's own accessor. The sharing policy used for the merged event flow is not one we recognise. Sign-up should compile and plug into the renderer contract the same way the other screens do, so controllers can get its events uniformly. Event behaviour (back, submit, text changes, verification, continue) should stay as it is.

SignUpView binds its layout in onFinishInflate through a generated binding class, and every accessor reads from that binding. It keeps a private MutableSharedFlow named events with one slot of extra buffer and no replay. submitVerifiedPhoneNumber and render push into it with tryEmit. A public getEvents() merges the click and text-change flows with that private flow and shares the result in a fresh MainScope. The sharing call is SharingStarted.d(), which is unclear to me and does not match any sharing strategy I can rely on. The same call shows up in RafflesView, RaffleTicketsView, VerifyCvvView and ChatSession, and those places now switch to WhileSubscribed().

Several things break here at once. The binding class is now SignUpViewBinding, probably because of how the layout file is named, so the import, the lateinit field and the bind call all need the new name. The renderer side, ViewRenderer from flyknit3.coroutines, appears to expect an events property that the view overrides. ShoppingRegionView, VerifyCvvView and SizeFiltersView all move from a getEvents() function or an eventFlow() function to an overridden events property. So sign-up should follow the same pattern: "override val events: SharedFlow<SignUpEvent>" with a custom getter holding the existing merge body.

That creates a name clash. The private MutableSharedFlow is also called events, so it has to be renamed. I'll call it eventsChannel, matching what RafflesView already uses, and update the two tryEmit sites and the asSharedFlow() source in the merge. For sharing I'll use SharingStarted.WhileSubscribed() to line up with the other screens. I'm not picking Lazily, which SizeFiltersView keeps, because the rest of this change set settles on WhileSubscribed and sign-up has no reason to be different. The getter's doc comment still holds. Each access builds new listener flows and a new MainScope, and a later collection replaces the earlier click listeners. I'm not changing that here, and it deserves a separate look, because the property form makes repeated access easier to do by accident.

There are also callers to update. Any Kotlin code that calls signUpView.getEvents() has to switch to the events property, so the sign-up controller or wherever the view's events are bound still needs a look. The other timing rule is unchanged: events must not be read before onFinishInflate, because the getter touches toolbar, nameEditText and the other binding-backed views, and reading it early throws UninitializedPropertyAccessException. The buffering semantics are also unchanged. An event emitted with no active collector is dropped, and ContinueClicked fires on every render where isSignUpSuccessful is true.

A test should inflate the view and collect from events. It should then check three things: submitVerifiedPhoneNumber delivers VerificationPassed with the given number, a render with isSignUpSuccessful set delivers ContinueClicked, and a toolbar navigation click yields BackPressed. It would also be worth confirming that a collector that cancels and then resubscribes still receives events under WhileSubscribed. A compile-level check that SignUpView satisfies the renderer contract's events member guards against the property being dropped again.